When a user taps a "Contact us" push notification and the app starts fresh in a new process, the Contact Us screen opens without the app configuration loaded. The call icon and miss-call number are then not set from configuration. The list of help reasons should still appear on this path. The screen should work the same whether it is reached from inside the app or straight from a notification.

Today ContactUsActivity calls model.getHelpType() whenever the network is up. The model's call setup reads config.SHOW_MISSCALL_NO and config.MISSCALL_NO from the configuration held by AppApplication. When a notification starts the process, nothing has loaded that configuration yet. Probably the same gap affects getHelpType, because the help reasons don't show on this path either. The fix is to have the activity check AppApplication.appApplication.configurationSetupStatus(). If the configuration is already there, the activity keeps calling getHelpType() as before. If not, it calls a new model method, setConfigurationSetup. That method fetches the configuration through dataManager.getConfiguration with the token, deviceId, AppConstants.ENVIRONMENT and "1". On a 200 response with a non-null body it stores the result through setConfiguration, then runs initCallButton() and getHelpType(). I keep the fetch in the model instead of sending the user through the splash flow, so the deep link lands directly and the normal in-app path stays as it is. If the request fails or returns a non-200 code, the screen stays empty for now, because onError does nothing.

The test pushes CONTACT_US in a process with no configuration, using a stored profile. It waits until arrayOfReason has 3 entries, then asserts that count and that showCallIcon is true. The chained network round trips can take longer, so I raise the AppRun.idle ceiling from ten to thirty seconds.